The text helper classes in the common Compose component package, such as AnnotatedStyledTextLambda, store colour, font size, line height and overflow as raw Long and Int values. Inline content is an untyped map, and the layout callback is nullable. This does not match the composable text functions they call, so the code fails to compile. These classes should hold the proper Compose types and work again.

AnnotatedStyledTextLambda keeps color, fontSize and lineHeight as Long, overflow as Int, and inlineContent as Map<String, *>. Its composable method hands these straight to a text composable. That composable expects Color, TextUnit, TextOverflow and Map<String, InlineTextContent>. The field onTextLayout is nullable, but the callee takes a non-null (TextLayoutResult) -> Unit. None of these arguments line up.

I could convert at the call site, for example by wrapping Longs into Color. That loses meaning, though, because Color and TextUnit are value classes and raw packed Longs tell a reader nothing. I would rather type the fields directly and add the imports for Color, TextUnit, TextOverflow and InlineTextContent. fontStyle stays an Int because the callee's fontStyle parameter is an Int. For the nullable callback, I keep the constructor's nullable signature for existing callers and pass `onTextLayout ?: {}`, so a null callback becomes a no-op.

The sibling classes AnnotatedTextLambda2, TextAlignLambda, TextStyleLambda and TextFontLambda need the same treatment. TextFontLambda also needs its argument names changed to align and style. A test should check that a null onTextLayout renders without failing, and that the typed colour and size reach the rendered text.